The interstitial ad classes each record "an ad was shown" in a different static field on VideoEditorApplication: isAdShowing, adShown, hasShownInterstitialAd, isHomeInterstitialShown. Code that wants to know whether any ad appeared has to check several flags. One shared app-wide flag should be set after every show, whatever the network.

Right now AdmobInterstitialAdForHome sets VideoEditorApplication.isAdShowing to true after interstitialAd.show(). It does this in two places: the posted runnable, guarded by a null check, and showAd(), which has no null check. The Facebook, Baidu and AdTiming home and share-result ads write to their own differently named fields. The name isAdShowing also hints at a live "currently showing" state, yet nothing in this class ever sets it back to false. So it really means "has been shown". I'll use one field, hasShownAd, in every class, rather than keeping the old names as aliases. Aliases would leave readers guessing which flag is the authoritative one.

Both assignments here have to switch over, and so does every reader of the old fields. Those readers probably sit in activities I still need to grep, and they must all move before the old fields can go. I'm keeping the set-after-show order, so a show that throws leaves the flag unset. Related renames in the same sweep include the variant checks, isAppVariant0N, and isNormalVersion. A test should pin down that calling showAd on any network sets hasShownAd.